The component event bus exposes its subscribe and publish contract through types and methods with opaque names, so a component that wants to publish or listen for events cannot tell from the API what it is calling. Every operation is an overload of a method named `a`, and the event's type and payload sit behind equally opaque accessors. I want a readable, public events API: subscribe to a type (optionally on a chosen executor), publish an event, and handle it. Existing behaviour must stay exactly the same, including holding early events until the container starts and running each handler on its own executor.

Today `u` is the event bus. It keeps a queue, `b`, that holds events published before the no-argument `a()` runs. `a()` takes that queue under the lock, clears the field (probably to null, since `publish` checks it against null), and replays each queued event. Publishing first checks for null, then enqueues under the same lock as the swap in `a()`, so no event slips through. Once the bus is live, publishing looks up a ConcurrentHashMap of handler-to-executor entries for the event's type and submits each handler to its own executor. Subscribing either uses the default executor `c` or one the caller supplies.

The problem is not a bug in this logic. It is that the contract is unreadable. The interfaces it implements are `b.b.b.b.d` and `b.b.b.b.c_2`. Events are `a_2`, with accessors `b()` and `a()`, and handlers are `b_2.a(...)`. In `u` alone, `a` means four different things: the start hook, publishing, and both subscribe overloads. Callers such as the eager-component test call `c.get(b.b.b.b.c_2.class).a(new a_2<>(...))`, and nothing in that line says "publish". Components depend on these types by class through `Dependency.required`, so their names are effectively public API.

I will define the contract as proper public types in `com.google.firebase.events`. `Subscriber` gets two `subscribe` overloads, `Publisher` gets `publish`, `EventHandler` gets `handle`, and `Event` exposes `getType` and `getPayload`. I could rename only the methods on `u` and leave the interfaces alone. That would not help, because callers reach the bus through the interfaces, not through `u`, which is package-private. Keeping the old interfaces next to new ones, or adding adapters, would double the surface for no gain. The start hook `a()` stays package-private and keeps its name, because only the container and `EventBusTest` call it and it is not part of the public contract.

The behaviour has to come through untouched. The replay loop in `a()` now calls `publish`. By then the queue field is probably already cleared, so replayed events dispatch directly instead of re-queueing. That ordering needs to stay intact. The lookup in the private `b(Event<?>)` now keys on `getType()`. The dispatch lambda still uses a raw cast to `EventHandler` so that an `Event<?>` can be handed to an `EventHandler<Object>`. The null checks on type, handler and executor in `subscribe` stay as they are. Handlers added during delivery still cannot break iteration, because the entries still come from a ConcurrentHashMap.

Beyond `u`, the container `n` registers the bus as `u` plus its two interfaces, so that registration must name `Subscriber` and `Publisher`. `ComponentContainerTest` and `EventBusTest` have to move to the new names. Other registrars or components that depend on the old interface classes probably exist and still need a look before I remove anything.

The tests should pin down the behaviour this change must not alter:
- An event published before `a()` reaches no handler.
- After `a()`, a default-executor handler runs immediately, while a handler registered with its own executor only runs when that executor does.
- Events route only to handlers of their type, so an `Integer` event reaches the `Integer` handler and not the `String` ones.
- In the container, an always-eager component that publishes during startup has its event delivered after eager construction.